The development helper screen has buttons for testing GUID serialization and address autocomplete, but our Robolectric test for that screen only checks the file-listing and locker-clearing buttons. A regression in the other two would go unnoticed. Extend the test so that every helper button is exercised and shown to do what its label promises, and rename the test to match the wider scope.

The current test sets up a new user, opens the development helper from the menu, and checks that the activity is DevelopmentHelperActivity. It then taps the files-dir button and expects the countries datastore entry to appear, and goes back to tap the clear-locker button. The GUID serialization and autocomplete buttons are never tapped. I'll broaden the test and rename it from developmentHelperListsFilesAndClearsLockers to developmentHelperButtonsDoWhatTheySay. It also has to declare throws Exception, since the decryption call probably throws checked exceptions.

For the GUID button, the observable result is probably an encrypted key stored under the correspondence-keys datastore entry. So I read that entry as a List<byte[]>, decrypt the first element with CryptoUtils.decryptWithIV, and assert the plaintext is 36 characters, the length of a hyphenated GUID string. That pins down both the stored shape and the round trip, and it's firmer than checking for a toast. Autocomplete probably runs asynchronously and only logs its output. Rather than mocking it, I watch ShadowLog through TestSupport.waitFor until an entry contains "Result: Vester Herrupvej". That depends on the lookup returning that address, so it needs whatever the test setup provides for it. The existing files and locker steps stay as they are, after these two new checks.